In the logo editor screen, the tiling control for texture backgrounds is named after "tails" (handleTailsLayout, tailsSeekBar), though it controls how the texture is tiled. Nearby comments already call it the tile handle layout, so the names and the comments disagree and the code is harder to follow. Separately, the documentation on selectView says the "hideboder" type clears the font edit state first, which does not match what the method does. Please make the names match the tiling concept and correct that comment. Runtime behaviour must not change.

Two fields in the activity hold the texture tiling controls. handleTailsLayout is bound to R.id.lay_handletails. tailsSeekBar is bound to R.id.seek_tailys. The seek bar gets a max of 290 and a progress of 90, and the activity is its change listener. It is passed into AllConstants.getTiledBitmap both from applyBackgroundBitmap, when the type is "Texture", and from applyTexture when a non-zero texture id is chosen. The layout is shown or hidden depending on whether profileType is "Texture", and it is shown again after the panels close while isTextureBackground is true. Every one of these uses is about tiling, and the comment near the panel-closing code already says "tile handle layout". Only the field names still say "tails".

My plan is a pure rename inside this class. handleTailsLayout becomes tileHandleLayout and tailsSeekBar becomes tileSeekBar. I update every reference: the declarations, the findViewById bindings, the listener registration, the setMax and setProgress initialisation, the visibility toggles, and the two getTiledBitmap calls. The order of setMax(290) before setProgress(90) stays exactly as it is. The comment there explains that the max has to come first so the starting value is not clamped, and the listener-ordering note that follows depends on statement order too.

I am deliberately leaving the resource ids lay_handletails and seek_tailys alone. Renaming them would also mean editing the layout XML and anything else that looks them up, and that widens the change for no runtime gain. The fields are private, so changing them touches nothing outside this activity. The ids are where the old spelling lives on, and a later cleanup can handle them together with the layout file.

The selectView documentation also needs fixing. It claims that the "hideboder" type clears the font edit state first. As I read the method body, what that type does before making the sticker current is deselect every sticker, so the comment should say that. It should be confirmed against the method itself before committing. The type string "hideboder" is an odd spelling, but callers pass it literally, so I won't touch it. Changing it would be a behaviour change, not a documentation fix.

Edge cases are few because nothing executes differently. The one risk in a rename like this is a missed reference. A leftover use of the old name would fail to compile, so the build catches it. The opposite mistake, an unrelated "tails" identifier renamed by accident, is something I should check for with a search over the class. getTiledBitmap receives the same SeekBar object under a new field name, so its reading of the bar's progress is unaffected. How that method uses the bar is worth a quick look, but its signature is not changing.

For verification, a successful compile is the main guard. Beyond that, a behavioural check should pin down what the rename must preserve. The tiling seek bar should start with max 290 and progress 90. Choosing a "Texture" profile should make the tile handle layout visible, and any other type that does not return earlier should set it to GONE. Closing the panels while a texture background is active should show it again. Applying a texture with a non-zero id should still produce a tiled canvas bitmap that follows the seek bar's value. If an instrumented test for this screen exists, those assertions belong there. Otherwise a manual pass through texture selection covers them.